The blocked-apps card should show a floating copy of its header once the in-list header scrolls to or above the top of the list. The scroll listener that drives that overlay is still tied to the older manage-network screen, so the blocked-apps card cannot use it. Please make the blocked-apps card use this overlay behaviour, with lazy stub inflation and instant show and hide, so all the blocked-apps wiring lives in one fragment.

Today HeaderOverlayScrollListener holds a ManageNetworkFragment. On the first scroll-state change it inflates blocked_apps_header_view_stub and stores the overlay header in that fragment's blockedAppsHeader field, so setVisibilityState can reach it. On scroll it looks for drarino_blocked_apps_header_view in the list. If the header is missing, it counts as scrolled past. Otherwise it is scrolled past when it is not shown or when ManageNetworkFragment.getTopOffset returns 0 or less. BlockedAppsFragment owns the list and the floating head view, but it attaches a separate FloatingHeaderScrollListener. I want one listener bound to the fragment that actually shows the card.

I'll retarget the listener to BlockedAppsFragment. It then writes the inflated overlay into that fragment's headerView and calls BlockedAppsFragment.getTopOffset. That means BlockedAppsFragment must provide a package-visible headerView field and a static getTopOffset with the same meaning. I still need to check that it does, and that whatever hides the overlay reads headerView. The fragment's onCreateView then attaches this listener instead of FloatingHeaderScrollListener. ShowVpnApprovalClickListener moves to the same fragment and calls vpnApprovalHelper.start(). While I'm in the fragment, refreshOnResume shows the dimmer when VPN preparation is still needed, not merely when VPN is supported. The overlay logic stays as it is: the stub is inflated only once, updates happen only on a change with the layout transition cleared, and hiding uses INVISIBLE. Tests should pin down that the stub is inflated a single time, and that the overlay shows when the header's top offset reaches 0 or the header leaves the list, and hides otherwise.